The C2BIPVisitor class has leftover dead code. A cast variable is created and never read, there is a getLocalName() call whose result is ignored, and dumpAssignmentToString builds an output stream, a PrintStream and a Reverse instance it never uses. These trigger compiler warnings and confuse readers. They should be removed with no change in behaviour.

In the pointer-dereference branch, when the container is a Cast, the code assigns it to a local `cast` that nothing reads afterward. The branch only builds a unary "*" expression from `exp`. In the interacting function-call branch, `fvar.getLocalName()` is called and its result is thrown away. It is probably a getter with no side effects, but I want to check that before dropping it. dumpAssignmentToString creates a ByteArrayOutputStream and a PrintStream, constructs a Reverse on it, and closes the stream. The returned string comes only from dumpExpressionToString on the target and value joined by `op`. So the stream and the Reverse play no part in the result, unless the Reverse constructor has side effects. I need to look at that too.

The fix is to delete these statements rather than wire them up to something. Nothing consumes them, so keeping them would only give a misleading impression. After that, the ByteArrayOutputStream and PrintStream imports, and maybe the Reverse import, may be unused and can go if nothing else in the class needs them. A test should pin down that dumpAssignmentToString still returns target + op + value, for example "x = y + 1" with " = ".